The ad display manager no longer builds against the rest of the app. The ad config holder, VPN state, database DAO and ad loader types now live under different packages and names. The Java screens read the ad holders and native requests as plain static fields, which the manager does not expose. Several calls also go through unclear short types and one-letter methods instead of the real Google Mobile Ads types and the LiveData API. The manager should compile against the current code and read clearly, while interstitial, native and upload behaviour stays exactly as it is.

Today `AdShowManager` imports `app.config.AdConfigHolder` and `app.config.VpnState`, but those now sit in `settings` and `state`. The other files in this update already import from there. The Java activities, for example the route screen, also read `AdShowManager.bannerRequest` directly as a static field. The Kotlin `var` properties on the object only expose getters and setters to Java, so the interstitial holders and the four native or banner `AdLoader` requests need `@JvmField` to be real static fields. I'll mark every one of them, not just `bannerRequest`. Other screens probably reach for the other holders in the same way, and keeping the fields uniform costs nothing.

The signatures use types whose names are unclear: `s4.g_2` for the paid-event value, `d5.c_2` for the native load result and `z4.a_2` for the interstitial. The calls on them are single letters too, `b(...)` and `e(activity)`. From how they are used, these are the SDK's `AdValue`, the loader's `AdLoadResult` and `InterstitialAd`, and the two calls attach the full-screen callback and show the ad. The sibling `cacheInterstitialAd` helper already takes `AdValue`, and the route activity imports `d5.AdLoadResult`. I'll use the same types here so the callbacks and render functions match their callers. `InterstitialListener` is a `FullScreenContentCallback`, so `setFullScreenContentCallback` followed by `show(context as Activity)` keeps the current order: the callback is in place before the ad appears. The Activity cast stays and still throws if a non-Activity context is passed. I won't change that here.

In the same spirit, `request.adCache.k(null)` after a native view is added is probably a `MutableLiveData` being cleared, so I'll write `adCache.value = null`. It runs on the main thread during rendering, so a direct set instead of a post is fine. `lifecycleScope.g { }` is most likely the resumed-gated launcher, so `launchWhenResumed` keeps the behaviour: the show logic waits while the owner is paused and never runs if it is destroyed first. That gating is why an interstitial doesn't pop over a backgrounded screen, so I keep it rather than switch to a plain `launch`.

The database access changes shape. `YogaDataBase.cacheDao()` becomes the `cacheDao` property on the companion, and `queryAll()` becomes `getAll()`. The app class already uses that form, and so does the interstitial caching helper. The upload flow in both native callbacks stays the same: insert the row, wait 500 ms, read everything, delete the rows, then hand them to the lazily created `OkHttpUtil`. Rows inserted by other callers during the pause still go out in the same batch. The fallback path reads `AdConfigHolder.config.yogaReserve` instead of `adConfig`, matching how the route screen reads `AdConfigHolder.config`.

Beyond this file, anything still calling `AdShowManager` with the old types needs a look, as do the remaining users of `cacheDao()`, `queryAll` and `adConfig`. `NativeClickListener` and `SmallNativeClickListener` are passed into `result.e(...)`; that call stays as is. I'll check that they compile against `AdLoadResult`.

For tests, the main thing is that the module compiles and that Java code can read `AdShowManager.bannerRequest` and the other holders as static fields. Behaviourally, four things should hold. Rendering a native ad should leave `adCache` null. `showLoadedAd` should register the listener before showing, and the listener should clear `cachedAd` on show. When `cachedAd` is null and `reserveAdHolder` has an ad, the reserve ad should be shown with the `yogaReserve` detail. A paused lifecycle owner should delay the show until it resumes.